The recycler adapters still follow the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and call holder.addOnClickListener inside convert. After moving to the newer library version, these adapters no longer compile. BookCommentAdapter is one of them, along with several sibling adapters. They need to build against the new API, and their item-child clicks must still reach the host's OnItemChildClickListener, keyed by view id.

Today BookCommentAdapter binds each row in convert. At the end of that method it calls holder.addOnClickListener four times: for iBookComment_Layout_All, iBookComment_Img_CommentNumIcon, iBookComment_Img_CommentLikeIcon and iBookComment_Layout_More. The host tells these apart by view id in its OnItemChildClickListener. In the newer library, BaseViewHolder lives under com.chad.library.adapter.base.viewholder and has no addOnClickListener. So the import breaks, and so do the calls. The new API registers child-click ids on the adapter itself through addChildClickViewIds. This is set once rather than per bind, which also removes the redundant re-registration on every convert.

I'll register the four ids in an instance initializer block. That way every constructor gets them without my touching each one. I'll drop the per-holder calls and keep the comment about id-based dispatch, since the behaviour it describes stays the same. The same edit goes into the other adapters: SearchEnd, Report, BookDetailTag, BookShopTab, CouponFindList, BookShelfLinear, BookShopMore, ClassificationBooKList and SearchHistoryTag. Hosts that call setOnItemChildClickListener, and any uses of the old listener signatures, probably need a look too. A test should tap each of the four views and check that the listener receives the matching id and position.